On first run the app preloads the bundled TR-909 project, but its flag set comes from a separate default flag-set type in another package. I want the preload to use the app's own FlagSet, so it is handled like every other load and that extra dependency goes away.

Right now the preload builds the path to TR-909 from folder slot 12 and loads it with loadBouncedSet. It then creates a DefaultFlagSet with false, stores it in a FlagSet variable, and turns on includeSounds, includePatterns and includeSettings. Because it fits a FlagSet variable, DefaultFlagSet is probably a subclass, and I can't see that it adds anything the preload needs. StateApplier.apply is also changing to copy any FlagSet and normalize it, so the group switches count as their flags. The preload should reach that path with a plain FlagSet and not depend on how a subclass behaves under copy().

So I construct FlagSet directly and drop the fileio.DefaultFlagSet import. I still need to check that FlagSet has a public boolean constructor that means the same thing. Other places that use DefaultFlagSet need a look before the class can go. A test should check that preloading TR-909 still applies its sounds, patterns and settings.